When a user taps a call, SMS or email entry in an appointment's contact list, the number or address handed to the dialer, messaging or mail app begins with a stray leading space. The value should be passed exactly as it appears after the label.

In AppointmentAdapter's dialog click handler, each list entry is a label followed by a space and the value. The handler takes the substring starting at indexOf(" "). That start index is the space itself, so _num always begins with a space. The comment already admits this ("leading space included"). Depending on how that value goes into a tel:, sms: or mailto: target, the space can break dialing or addressing. The fix is to start one character later, at indexOf(" ") + 1. I could trim() the result instead, but that would also drop trailing whitespace that belongs to the value, and it hides what the offset really means.

The parsing still assumes the label contains no space, and the comment keeps saying so. The call, SMS and email branches are chosen by what the label contains, and that part does not change. If an entry has no space at all, indexOf returns -1. The old code would then throw, and the new code would start at 0 and return the whole string. It is probably worth checking whether such entries can exist.

A test should tap a call entry and check that the intent's data holds the number with no leading space. It should do the same for the SMS and email branches.